Activities that extend ToolbarActivity override the toolbar back-icon hook under many different names. These include setClickListeners, getBackIcon, getBackIconRes and getNavIconRes. The result is inconsistent and misleading, and some of these overrides may not compile against the base class. Every subclass should override one consistently named hook that supplies the navigation icon drawable.

In ManagerShopActivity the override that returns R.drawable.ic_back_white is called setClickListeners. That name says nothing about its purpose, which is to give ToolbarActivity the navigation icon. Sibling activities use getBackIcon, getNavigationIconId and other variants for the same hook. Only one of these names can match the abstract method in the base class. I am settling on getNavigationIcon and renaming every override to it. The base class probably needs the same rename, and that still needs a look. The @Override annotation helps here: the compiler will flag any subclass I miss. The returned drawable stays the same in each class.

I am also dropping private from openShopPage and openShopPageWithFlag and making them package-private. Listener classes in the same package, like the ones split out elsewhere, can then call them. The caveat in the comment still holds: index must be valid and the item must be Serializable. A compile-level check of every ToolbarActivity subclass is the main test. A quick UI check should also confirm each back icon still renders.